String handling in `Account` and several nearby classes goes through helpers with unclear names such as `Y4.i.L0`, `Y4.i.C0`, `Y4.i.t0`, `Y4.p_2.a0` and `Y4.p_2.b0`. Their trailing arguments are unexplained numbers. Nobody reviewing display-name fallback, account matching or M3U credential parsing can tell what trimming, splitting or comparison actually happens. I want these calls to read as the standard Kotlin string operations they perform, so the logic is reviewable at a glance. Trimming, case-insensitive matching, split limits, blank checks and every returned value must behave exactly as they do today.

`Account` does three string-heavy jobs. `displayName()` trims `name` and, if that is empty, falls back to the trimmed username from `parseCredentials()`. The comparison method has two branches. For ordinal 0 it matches accounts by trimmed `m3uUrl`. For ordinal 1 it matches by `ApiClients.baseUrl(server)` and trimmed `username`, and both of those checks pass `true` to the comparison helper. `parseCredentials()` does the following:
- trims the M3U URL and parses it as a `URI`
- splits the raw query on '&'
- splits each part on '=' with a limit of 2
- URL-decodes the value
- rejects a missing or blank username or password

The trimming, splitting and blank-check steps go through a short, unclear helper name, so reading the method means guessing what `L0`, `C0` or `t0` does.

The fix is to call `kotlin.text.StringsKt` directly. `L0` maps to `trim`, `b0` with `true` maps to `equals` ignoring case, `a0` maps to `endsWith`, `C0` maps to `split`, and `t0` maps to `isBlank`. I considered keeping thin named wrappers, in the way `ChannelPrefs` currently imports `StringOps` and `NumberParsing`. That still leaves a layer to decode, while the standard library names explain themselves. The same swap applies in `PlayerFactory`, `PlayerErrorListener`, `PlaybackListener`, `ImageCacheLoader`, `ThemeColors`, `CastComponents` and `ChannelPrefs`, so the whole codebase reads consistently. Other call sites of these helpers probably exist and still need a search.

The arguments need the most care. The query split passes `0, 6` today. I read the trailing 6 as a default-mask value, so the explicit form is `split(..., false, 0)`: case-sensitive, no limit. The key/value split passes `2, 2`. I read the first 2 as the limit, so it becomes `split(part, '=', false, 2)`. That keeps an '=' inside a password value intact instead of dropping the pair because the size is not 2. The case-insensitive flag on both comparisons in the Xtream branch must stay `true`, and the M3U branch must keep its exact, case-sensitive `equals`. The `endsWith(path, "", false)` check always matches an empty suffix, so the early `return null` never fires. I keep that behaviour unchanged here rather than mixing a behaviour change into a naming cleanup, and it deserves its own look afterwards.

Null handling has to stay as it is. `creds.username` is still null-checked before trimming, and `user` and `pass` are still null-checked before `isBlank`. The rest of the method after `serverUrl` is built keeps its current form.

A test should pin down the following:
- `displayName()` returns the trimmed name, or the trimmed username when the name is whitespace-only, or an empty string when there are no credentials.
- Two Xtream accounts that differ only in username case and surrounding spaces compare equal.
- M3U URLs that differ only by surrounding whitespace compare equal, and URLs that differ in case do not.
- `parseCredentials()` decodes a percent-encoded password, keeps a value containing '=' whole, and returns null for a blank username or password.